Config does not reliably load the settings in config.xml. Elements are matched by reference comparison on their names, so baseDatos, server, usuario, password and the carpeta fields can stay null even when the file has them. Any IOException while reading is also reported as "No se encuentra el archivo config.xml", which hides the real problem when the file is present but unreadable. The wanted outcome: every recognized element reliably fills its field. A missing file still gives the fixed message. Other read errors reach the caller with their own message, so the DTE startup can report what actually went wrong.

The Config constructor parses config.xml with SAXBuilder over a FileInputStream and walks the root's children. Each child is matched with nombre == "baseDatos" and similar checks. That only works if the String returned by getName() is the same object as the literal, which depends on interning inside the parser and is not guaranteed. When it fails the fields silently stay null. I'll switch every comparison to "literal".equals(nombre), which also copes with a null name. The order dependency for server, which is built from whatever baseDatos holds at that point, stays as it is.

The second issue is the catch. It catches IOException and rethrows a new IOException with the fixed "not found" text and no cause, so a permission problem or other I/O failure looks like a missing file. Principal now prints e.getMessage(), so the message matters more. I'll narrow the catch to FileNotFoundException. To make sure a missing file actually surfaces as that type, I'll pass a java.io.File to builder.build instead of opening a FileInputStream myself, and adjust the imports. That also stops the constructor from leaving an unclosed stream. I should check that SAXBuilder.build(File) throws FileNotFoundException, or a subclass of it, for a missing file in the JDOM version used. If it wraps the error differently, the fixed message would never appear. JDOMException from a malformed file was never caught and still isn't.

A test should run the constructor in a directory without config.xml and expect an IOException with exactly "No se encuentra el archivo config.xml". With a valid file where baseDatos comes before server, it should check that server equals "jdbc:mysql://" plus the host, "/" and the database name, and that user, pass and the carpeta fields hold the element values. It is probably also worth showing that a non-missing read error keeps its own message.